Disposing a smart-scan subscription does not stop the scan. The Wi-Fi lock stays held, the scan-results receiver stays registered, and the scan-polling thread keeps running forever. Disposing the use case should end the scan completely: release the lock, unregister the receiver, and stop both background loops. A leftover scanner wastes battery and keeps the radio busy.

At present the scan thread calls Looper.prepare and binds a Handler to that looper. The teardown after the loop releases wifiLock, unregisters scanReceiver, and calls emitter.onComplete. That teardown only runs once the looper quits, and nothing quits it when the subscriber disposes. Separately, pollScans runs `while (true)`. An interrupt only clears scanActive and calls onError, and the loop goes on sleeping. The cleanest fix is to use the emitter's own cancellation hook and set the current looper's quit as the cancellable. Then dispose unblocks the loop and the existing teardown runs. I prefer this to adding a separate stop flag, which the looper would never check. I also quit ssHandlerThread during teardown so that thread does not linger. pollScans should loop while the emitter is not disposed, and it should return right after reporting an interrupt rather than keep calling onError. The javadoc of the runnable's thread body has to stop claiming it never returns.

A test should execute the use case and wait until a SmartScanBR is registered. It should then dispose and assert that the receiver is eventually unregistered, with a bounded wait in both places.